The bookshelf tests repeat the same three steps wherever a test needs to edit a book: tap the edit icon on the first row of a category list, choose "edit book" in the row menu, and pick up the book manager screen that opens. The sequence appears three times in nearly identical form. That makes the tests harder to read and means any change to how a book is opened for editing has to be made in several places. The tests should express "open the first book for editing" once and reuse it, with their behaviour unchanged.

In BookshelfTest, editingABookInAnotherChosenCategoryMovesIt and a later test (twice) each open a book for editing the same way. They find the first row of the rvBook RecyclerView in a ClassifyListActivity, click its ivEdit view (referenced as R.id09.ivEdit, an unclear resource name that I keep as-is), call clickInDialog(R.id.tvEditBook), and then call next(list, BookManagerActivity.class) to get the launched activity. The only variation is whether the result goes into a new local or reassigns an existing manager variable. Nothing differs in the steps themselves, so the duplication is pure noise.

I want a small private static helper beside the existing adapter accessor. It takes the ClassifyListActivity and returns the BookManagerActivity, wrapping exactly those three calls. It sits with the other helpers such as row, clickInDialog and next and follows their style. I keep it to "first book" rather than parameterising the row index, because every call site uses row 0 and a parameter would be speculative. I also avoid folding openList into it, because the callers open lists differently, either with MINE or with stored("classify").get(0), and some later reassign list. Keeping the list as an argument leaves those differences visible in each test.

The edge case to watch is ordering. The helper must still click inside the dialog before calling next, and next must still be given the list activity, so the intent it inspects is the one fired from that list. Since the call sequence is identical, the assertions that follow stay meaningful: the "New" name check, the rename to "Newer", and the delete confirm leaving one book in "Ours". No production code changes here. Separately, the feed test is moving to ContentServer.startLocal, but that does not touch this file. The existing tests passing unchanged is the check this refactor needs.